The postWithCharset and getWithCharset helpers take a charSet argument, but it does not govern how the response body is read. When the server omits a charset, the body is decoded as ISO-8859-1, which garbles text such as Chinese. Responses with a status other than 200 are also dropped without their bodies being read, which can leave pooled connections tied up. The caller's charset should be used as the fallback for decoding, and those connections should be released.

Right now both helpers call EntityUtils.toString(response.getEntity()) with no charset, so the body is decoded with whatever charset the response declares, or ISO-8859-1 if it declares none. The charSet argument only affects how form fields are encoded in the post. The existing javadoc even says so. Callers that pass "UTF-8" reasonably expect the reply to come back in UTF-8, and servers that leave the charset off Content-Type produce mojibake. EntityUtils already has an overload that takes a default charset, and it keeps the precedence we want: a declared charset still wins, and charSet is used only when none is declared. That is better than forcing charSet over a declared one, and it needs no parsing of headers by hand. If charSet is null, the overload probably falls back the same way it does today, but I still need to check that.

The second problem is in the non-200 branch. The response entity is never read there, so with a pooled connection manager the connection probably stays leased until it is garbage-collected. I will call consumeContent() when the entity is non-null, which reads it to its end and releases the connection. The result stays null either way, so what callers see is unchanged. I will update both javadocs to describe the fallback. Tests should check three things: a response with no declared charset decodes non-ASCII text with charSet, a declared charset still overrides charSet, and repeated non-200 responses do not exhaust the pool.